The view-binding classes for the search adapters and trip and alert screens call a `butterknife.internal.Utils_2` helper instead of ButterKnife's standard `Utils`. These bindings should use the library's own helper so that view lookups resolve consistently wherever ButterKnife is used.

At the moment `SearchGroupsAdapter$ViewSearch_ViewBinding` imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` to bind `txtVehicleName` and `txtVehicleTime` as `TView`. The same odd name shows up in the sibling bindings: `SearchVehicleAdapter`, `AutoTripFragment`, `ManualTripFragment` and `AddLiveAlert`. Some of those also use `findRequiredView` and `castView`. What the `Utils_2` name is for is unclear. ButterKnife's standard helper is `butterknife.internal.Utils`, and it has the same static methods.

The cleanest fix is to switch the import and every call site to `Utils` in one pass. I won't keep `Utils_2` as an alias or wrapper, because that only hides the inconsistency. Nothing else changes: the ids, the quoted "field '...'" messages, the target types, and the `DebouncingOnClickListener` wiring. Other bindings I haven't touched still need checking for leftover `Utils_2` references. After that, `Utils_2` itself can probably go. A build is the main check that nothing still refers to it. A test that inflates these layouts would pin down that the required views bind to the right types.